The member dialog's error handling after a member search matches the failure code against bare numbers: 1001, 408, 429 and 500. This happens in two places. A reader cannot tell what each number means without looking at the exception class. If the exception class ever changes a code, these branches can quietly drift out of sync. I want both places to refer to the codes that `MssException` already defines, so the intent is readable and there is one source of truth. The dialog shown for each failure must stay exactly as it is today.

Right now, when the member lookup fails, both error callbacks hide `searchMemberProgressBar` and turn the throwable into an `MssException` through `HttpResponseModel.getMssException`. They then switch on `exception.code` with literal values. 1001 shows the connection-error dialog, 408 shows the timeout dialog, 429 shows `DIALOG_ID_MEMBER_SYSTEM_ERROR_429`, and 500 shows the under-maintenance dialog. The two blocks are identical. The problem is only readability and coupling: the literals repeat knowledge that belongs to the exception type.

I plan to replace each literal with the matching constant on `MssException`: `ERROR_CODE_NO_CONNECTION`, `ERROR_CODE_TIMEOUT`, `ERROR_CODE_SERVICE_UNAVAILABLE` and `ERROR_CODE_INTERNAL_SERVER_ERROR`. I'm not introducing local constants or a shared helper in this file, because the exception class is where these codes are defined and other callers probably already use them. Merging the two duplicated `when` blocks into one function would be nicer. But that is a separate change, and keeping it narrow makes the equivalence easy to check.

The risky part is whether each constant really holds the number it replaces. I still need to open `MssException` and confirm that `ERROR_CODE_NO_CONNECTION` is 1001, `ERROR_CODE_TIMEOUT` is 408, `ERROR_CODE_INTERNAL_SERVER_ERROR` is 500, and especially that `ERROR_CODE_SERVICE_UNAVAILABLE` is 429. That last name reads more like 503, so the mapping is unclear until checked. If it doesn't match, the 429 branch would go to the wrong dialog or never fire. The constants also have to be compile-time `const val` for a Kotlin `when` to stay a simple match, though a non-const value would still compile. The existing Japanese comment on the first branch says "non-existent member ID", which doesn't fit a no-connection code. I'll leave that comment alone here rather than guess at the intent.

A test should drive each error callback with an `MssException` carrying each of the four codes. It should assert that the same dialog ID is shown as before and that the progress bar is hidden. It should also pin that an unrelated code still falls through to whatever the remaining branch does.